The show picker's presenter still builds its entries as a generic ListItem, a list row with a name and a selected flag. The data layer now has a proper TV-show model: a Stamp that carries the show's title and id and whether it is the picked one. The picker should hand out, filter, sort and mark that model, so the rest of the app gets real shows rather than loose rows. The presenter also has to talk to its binding through the binding's current calls for reading state and pushing updates, so that it builds and behaves as before.

Today ItemSelectionPresenter works on ListItem everywhere. toItems turns each FileItem into a ListItem from its name and size in bytes. filterItems keeps the rows whose name contains the query, ignoring case. selectByName clears the held list and rebuilds it from the Stamps in the binding's ListState, setting the selected flag on the first entry whose label matches. compareItems orders rows by name, ignoring case. addEntry and putEntry read the ListState from the binding with getState and write back through subscribe.

The need is a type change. The new TvShow model extends Stamp, takes a title and an id in its constructor, exposes getTitle (which returns the Stamp label), and keeps a checked flag through isChecked and setChecked. Every ListItem in this class maps onto it directly. getName becomes getTitle and setSelected becomes setChecked. The constructor calls keep their arguments. In toItems the id is still the file's size in bytes and in selectByName it is the Stamp's timestamp. I am not changing what goes into those slots here; I only swap the type.

I could keep ListItem and convert to TvShow at the edges, but that means two models for the same thing and a copy step on each call. Since TvShow already is a Stamp, building it straight from the Stamp's label and timestamp is the plainest route. getItems and filterItems change their return types to ArrayList<TvShow>, so every caller of those has to be checked and moved over too. Whatever adapter or view reads the picked flag probably needs to call isChecked now. If ListItem has no other users after this, it can likely go, but that still needs a look across the project.

The binding calls also change: getState becomes getCurrent, and subscribe becomes update. The casts to ListModels.ListState and the lambdas passed for pushList and storeList stay as they are. This probably follows a rename on ListModels.ItemBinding or its base. I should confirm that getCurrent returns the same state object and that update applies the lambda to the state in the same way subscribe did. If update only queues the change, addEntry and putEntry would behave differently after sorting or insertion.

Edge cases stay as they are. selectByName still checks only the first matching label, because the selected flag stops further checks once one entry matches. Later duplicates stay unchecked, and if nothing matches, every show stays unchecked. filterItems still returns an empty list for an empty file array. An empty query still matches everything, since every title contains the empty string. Because getTitle is just getLabel, compareItems and compareEntries now compare the same field, which is consistent. The decoding helper and the pushList and storeList helpers are untouched.

A test should pin down the following. selectByName over Stamps with a repeated label marks only the first one checked and keeps order and count. filterItems matches "Show" against "my show" regardless of case and returns TvShow instances whose title and id come from the file's name and size. addEntry and putEntry push the updated list through the binding's update and leave the sort order of addEntry intact. A fake binding that records getCurrent and update calls keeps these checks away from real prefs.